The home pop-up test for the release build only covers a money rain that the user closes by hand. It never checks that a rain left alone ends on its own after its countdown and fall, and that the home then moves on to the spring picture. That path needs coverage so that a rain which never closes cannot slip through.

Today releaseBuildShowsHomePopUps signs in, catches a rain and checks that exactly one redbag coupon lands in userCoupons. Then it taps img_view to close the prize and rain_close to dismiss the next rain, and expects GifPopActivity. So the self-ending path of MoneyRainActivity is never exercised. If its timers stopped firing, nothing in this test would notice.

I'll keep the same tap loop but replace rain_close with a second img_view, which probably starts the next rain. Then I assert that MoneyRainActivity is current, so the later check proves the rain really ran. Next I advance the main Robolectric looper by 8 seconds, which is just over the 3 s countdown plus the 4.9 s rain. Then app.settle() and the same GifPopActivity assertion. Idling a little past the total leaves some margin without a fragile exact timing. The doc comment and an inline note should record the timing assumption. Nothing outside the test needs to change.